The view-model listener methods have misleading names. One is named like a second refresh indicator, but the view models use it to say whether the last page had items, so whether more can be loaded. The error callback carries an unexplained "2" suffix. Anyone wiring a view must guess what these mean. The methods should be renamed to state their purpose, with no change in behaviour.

In FollowFeedVM, setRefreshing2 is called with true in refresh() before getFeed runs. On success it gets whether the returned page is non-empty, and on failure it gets false. The bound refreshing property is cleared separately through setRefreshing(false). So the listener flag is not a spinner at all. It is a "has more" signal for paging, while setRefreshing drives the real indicator. The name setRefreshing2 invites confusion with setRefreshing. handleError2 just reports an error code and message, and its suffix hints at nothing. I'm renaming both to say what they do, setHasMore and handleError, and leaving every call site's arguments and ordering as they are.

The rename reaches beyond this class. The handleError declaration lives in the BaseVM view interface, so every view model calling it needs updating: ProfileFansVM, DiscoverVM, FeedbackVM, RegisterVM, SettingVM and the others. Every activity or fragment implementing these interfaces must rename its overrides too, and those are probably in files I still need to go through. The declaration of setRefreshing2 also needs renaming; it probably sits in the feed-related view interfaces. DiscoverVM also sets the flag to false when a like fails. That keeps today's behaviour, but it deserves its own look. Tests with a mock listener should pin down the following: true on refresh, true for a non-empty page, false for an empty page or a failure, and handleError receiving the original code and message.